In HomeRemoteSource, the loop that builds the statistics event payload is hard to read. Its local names say nothing about their contents: "list" is a RequestParams holding one event's fields, and "jsonArray1" and "jsonObject1" hold funnel entries. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is, including the keys sent, their order, and when FunnelValueList is omitted.

The loop walks eventList. For each StatEvent it fills a RequestParams with ButtonId, AppCreateTime and TimeSec, taken from getEvent, getLabel and getType. Only when statEvent.params is non-null and non-empty does it build a JSONArray. That array has one object per key, with FunnelType fixed at 1, and is stored under FunnelValueList. The event's RequestParams is then converted through params.toJsonObject and appended to the outer jsonArray. The confusing part is the names. A RequestParams called "list" reads like a collection. The "1"-suffixed names sit next to an outer jsonArray and jsonObject that mean something different. That makes it easy to mix up the per-event object and the per-funnel object.

I'm limiting this to renaming locals: list becomes eventParams, jsonArray1 becomes funnelArray, and jsonObject1 becomes funnelJson. I'm not restructuring the code, for example by pulling the funnel building into a helper, because that would widen review for little gain. The outer jsonObject keeps its name since it isn't ambiguous. All key strings, the emptiness condition and the iteration order stay untouched, so the serialized output is identical. No other files refer to these locals. A test, if one is added, should check that an event with empty or null params produces no FunnelValueList key, and that an event with params produces one entry per key with FunnelType 1.